The measurement table loader in the pathway editor keeps its own private classes: one for remembering a column's width and sort order across a reload, and one for comparing digit-formatted strings when sorting. Shared equivalents already exist in the common UI packages, so the duplicates drift apart and repeat work. The loader should use the shared column width/sort state and the shared digit-aware string comparator. Column widths, sort state and sort order after a reload must stay exactly as they are today.

Today MeasurementTableLoader saves each column's width before a reload. For the column that equals sortColumn it also saves the sort order; every other column gets a null order. It stores these in ColumnWidthState objects inside ColumnStateHolder entries. When it rebuilds the table, it reads back getWidth and getOrder. For sorting it builds a TableRowSorter and, from column 1 onward, puts a StringColumnComparator on the String-typed columns. Column 0 keeps the sorter's default comparator. Both helper types are local to this loader, but the jp.elvera.ui packages already offer ColumnWidthSortInfo and DigitFormatStringComparator for the same jobs.

I'll swap in the shared types rather than extend the local ones, so there is a single definition to maintain. ColumnStateHolder has to move with them. It will hold a ColumnWidthSortInfo, and the loader's read path will call getSortOrder instead of getOrder. The local ColumnWidthState and StringColumnComparator then become dead and can go, though I still need to check nothing else in the package refers to them. The comment about which columns get the special comparator should name the new class. The loop's bounds and the String.class check stay the same.

The edge cases to keep intact are a null stored state, a null sort order for columns that aren't sorted, and column 0 keeping its default comparator. I'm assuming the shared comparator orders strings with embedded digits the same way the old one did. That deserves a test: sort a column of mixed numeric-looking IDs and compare the result with the previous order. A second test should reload a table and check that widths and the single sorted column are restored.